On the choose-driver screen, if the list first loads empty, the "no data" tip stays on screen and the list stays hidden even after the owner adds a driver and the list is refreshed. The refreshed driver should appear and the empty tip should go away. Otherwise owners cannot pick a driver they just added without leaving and reopening the screen.

In ChooseDriverListFragment, the success callback of getDriverList in onNextStep only passes entity.getItemList() to show. When the first load comes back empty, the empty path probably shows noDataTipsTv and hides the recyclerView. Nothing on the success path reverses that. So after refreshData brings back real drivers, the adapter may hold them, but the list view is still hidden and the tip still covers it. The fix that fits the existing flow is to reset both views in onNextStep before calling show: hide noDataTipsTv and make recyclerView visible. If a later response is empty again, the empty path still needs to hide the list and show the tip once more. I should check that it really does, so the two states stay symmetric. I'd rather do this than re-create the fragment on refresh, because it keeps the refresh cheap and covers every caller of refreshData.

The test in VehicleTest starts ChooseDriverListActivity for a fresh truck with the vehicleId extra. It waits for the tip to become visible, then adds a driver through the addDriverInfo call. It then calls refreshData on the fragment it finds in that activity. It waits for one row in fragment_subsidiary_manager_recyclerView, then asserts the list is VISIBLE and the tip is GONE. This pins down the empty-then-populated transition, not only the row count.